With the app lock on, private tabs open only after the device credential is confirmed. But once a private tab is open and unlocked, leaving the app and coming back still shows its page and address to anyone holding the device. Returning should lock the private tabs again and hide their content until the credential is confirmed.

Today the page content container always draws the page and shows the address bar whenever the address bar is shown or the URL field is focused. It never asks whether the private tabs are locked. So after the app goes to the background and comes back, a private tab's page stays visible even if the view model treats incognito as locked again. I want the container to work out a locked state: the tab is private, viewModel.isAppLocked() is true, and isIncognitoUnlocked() is false. When it is locked, the page is skipped and the address bar is suppressed, even if the URL field has focus. I'm doing this at the rendering level rather than closing the tab, because the tab and its history should survive the re-lock. Whether the view model actually clears the unlocked flag when the app goes to the background still needs a look. The wallpaper and home page still draw.

I'll extend the existing credential test, and its name should say it now covers the lock on leaving too. After unlocking, the test loads a page and waits for "Apples". Then it cycles the activity through pause, stop, start and resume, and asserts the text is gone. Finally it unlocks again through the tab switcher and checks that the page comes back.